When fetching onboarding recommendations fails, the login onboarding screen stays stuck in its loading state and never shows an error, because only a successful result updates the state. A failed request should stop loading and expose its error, so the UI can react.

Right now `OnboardingLoginViewModel` reads the feature flag, calls `repository.value.getRecommendations`, and switches on the result. `Result.Success` copies the recommendations into `_recommendationState` with `isLoading` false and `error` null. Every other result falls into an empty `else`, so the state keeps `isLoading` true and `error` null indefinitely. The comment there even says so. The cause is plainly that failures are dropped.

I'll replace the empty `else` with an explicit `Result.Failure` branch that copies the current state, sets `isLoading` to false, and stores `result.error`. Using `copy` keeps any recommendations already in the state instead of clearing them. If `Result` has no variants besides `Success` and `Failure`, the `when` stays exhaustive; I should confirm that. I'll also update the comment. A test should drive a failing repository and assert loading ends with the matching error. It should also check that success still clears `error`.